The password-reset screen sends its request and matches the reply using bare numbers: 10 for the business code and 1425 for the function code. The same literals are scattered across other activities, which makes them hard to read and easy to get out of sync. The screen should refer to these protocol values by shared, named definitions, and its behaviour should stay exactly the same.

Right now UserSetPasswordActivity calls manager.send with -1, 10 and 1425 as raw arguments. Its OnReceive handler checks funcCode == 1425 before it reads the error code through NetDoctorUtil.getConsultation. The send and the check repeat the same literal. If someone changes one and forgets the other, the reply is never recognised and the UI never learns whether the password change succeeded. Other screens such as ModifyNickActivity and ShowImageActivity also hard-code 10 as the bizCode. So I want all of them to use the shared NetDoctorConstants class in lib.util, with MHUB_BIZCODE for the business code and a password-reset function-code constant used on both the send side and the receive side.

I'm deliberately not adding a private static field in this activity. That would still leave the business code duplicated in every screen. The constants have to keep the exact values 10 and 1425, or the server will route the requests differently. A test should confirm that the outgoing request still carries bizCode 10 and funcCode 1425, and that a reply with errorCode 0 for that funcCode still takes the success path.